The follow-page screens still call the reporting and helper methods by their old names. These include the activity list show, the "more activities" click, watch-history clicks, recommend-follow and trendy-video show/click, and the video page show/click. Those APIs are being renamed, so every caller must use the new names. Otherwise the follow module stops compiling, and tracking and navigation on these screens break.

In the event second-level activity, the screen reports one show event per subscribed item when the view is built. It reports a click when an item or the "more" button is tapped. The adapter click is wired through `doOnItemClick`. The refresh path dismisses the loading state only after `Lock.tryAcquire()` succeeds. None of that behaviour should change. The method names these calls go through are changing on the other side. `FollowReporter` now exposes `reportActivityListShow` and `reportActivityMoreClick`, the adapter expects `setOnItemClickListener`, and the loading dismissal becomes `dismissLoading3`, a name whose meaning is unclear but which I follow as given.

I keep this to renaming call sites, not adding aliases for the old names, so that there is one name per event. The sibling follow views need the same treatment: watch-history clicks, recommend-follow show/click, trendy-video show/click, `VideoReporter` page show/click, and `PersonalUtil.launchByUserId`. The voice list fragment also needs an explicit `Card?` cast on its click lambda. I still need to confirm that each renamed method keeps the old signature and event payload. A test should check that the show report fires once per item at build, and that item and "more" clicks each send one event with the same data as before.